The public dismiss-reason constants on ToastClass are misspelled ("DISSMISS", "NOMAL", "QUITE"). They are what callers compare against in the listener's onSuccess callback, so the typos leak into every consumer and make the codes harder to find and read. Give them correctly spelled names that keep the same values: "0" for normal, "1" for quit, "2" for confirm.

ToastClass declares three public String constants, TOAST_DISSMISS_NOMAL, TOAST_DISSMISS_QUITE and TOAST_DISSMISS_CONFIRM, with the values "0", "1" and "2". In the dialog's callback handling, the quit branch (the one the comment ties to a 201 return code) calls getListener().onSuccess with the quit constant. The confirm branch does the same with the confirm constant. Both are guarded by a null check on the listener. I'm renaming all three to TOAST_DISMISS_NORMAL, TOAST_DISMISS_QUIT and TOAST_DISMISS_CONFIRM and updating those two call sites. The values stay the same, so the listener receives exactly the same strings as before.

Leaving deprecated aliases under the old names would keep the misspellings around. Since this file is the only code file I'm touching, I need to confirm that no other code refers to the old names. The normal constant isn't used anywhere in the parts I'm editing, so I'll still search the project for it before dropping the old spelling. Any test should check that the quit and confirm paths still send "1" and "2" to onSuccess.